The casino gifts screen still reports promo events through a set of per-action logging methods on the promo analytics logger: activate, resume and pause clicks, bonus activated, activate-later error, all-games click and rules click. The logger's interface is being consolidated into a smaller, generic set of promo events that describe a promo code action, an applied code, a code error, a game bonus being opened and promo details being shown. The gifts screen needs to report through that unified vocabulary so that its events line up with the other casino promo screens. The same user actions must still be logged.

Today the gifts view model calls a separate promoPrivizaLogger method for each user action. Activate, resume and pause each have their own click method, and each takes the screen class and a numeric promoId drawn from callbackClickModelContainer.gameId. A successful activation goes through logBonusActivated. The "try activate later" error goes through logActivateLaterError, which receives only the error message. The all-games button uses logAllGamesClick and the rules link uses logRulesClick. The logger is moving to generic events, and the casino promo view model is moving onto the same vocabulary at the same time, with calls such as promoListShown, promoDetailsShown and promoListClosed. So the gifts screen has to be ported too, or it will no longer compile against the new interface.

The mapping I use is this. Activate, resume and pause all collapse into promoActionClicked. Confirmed activation becomes promoCodeApplied. The later-activation failure becomes promoCodeError. Opening games for a bonus becomes gameBonusOpened, with a gameId. Opening rules becomes promoDetailsShown. The new promo methods identify the promo by a promoCode string instead of a numeric id, so I convert with toString() at each call site and keep the logger generic. I considered adding overloads on the logger that take the numeric id. I decided against it because the string parameter is what lets codes and ids share one event shape.

One consequence needs stating plainly. With three distinct click methods folded into one, the pause, resume and activate events are no longer told apart by method name. The parallel giftAnalytics calls (trackActivate, trackResumeCall and trackStopCall) remain in place beside the new logger calls, so per-action tracking still exists there. I leave those analytics calls, their arguments, and the editStateBonuses transitions unchanged.

The error path now carries more information. Previously only the message was logged. Now I pass the bonus id as promoCode together with errorMessage, taking both from this.errorModel. The guard that compares errorCode with PromoBonusTryActivateLater stays as it is, so other CasinoGiftException codes still skip logging. Whether errorModel.bonusId can be zero or a default when the backend omits it is worth checking, because that value now goes into the logged event. In the activation flow, promoCodeApplied still fires only when the found bonus has status ACTIVE.

Tests for this view model should verify each interaction on the mocked logger. BONUS_ACTIVATE, BONUS_RESUME and BONUS_PAUSE should each call promoActionClicked with the gifts fragment class and the stringified gameId. The error branch should call promoCodeError with the bonus id string and the message, and only for the try-later code. openGamesByBonus should pass gameId, and openRules should call promoDetailsShown. Existing tests that verify the old method names will need updating. Any other callers of the removed logger methods elsewhere in the project still need a look.